The permission confirmation dialog is hard to read because of misleading and abbreviated names. The cancel button field is misspelled "cancle". The constructor parameters are called "cox" and "e", and the doc comment has to refer to "e". The two colour spans that tint the service and privacy links are called "white" and "green", even though both use the same pink colour. Please rename these so each name says what it holds, without changing how the dialog looks or behaves. Whoever touches this dialog next should not have to decode the names first.

The dialog has a few naming problems that work against the reader. The constructor takes parameters `cox` and `e`. The Javadoc says "e must be non-null", which reads like a stray letter. The field `cancleBtn` is a misspelling of cancel. In `initView`, two `ForegroundColorSpan` objects are named `whiteSpan` and `greenSpan`, but both are built from `Color.parseColor("#ff6699")`. One covers the service-agreement range (`indexStart` to `indexEnd`) and the other covers the privacy range (`privacyStart` to `privacyEnd`). The colour names describe neither the colour nor the purpose, so I'll name them after the text they tint: `serviceColorSpan` and `privacyColorSpan`.

I'm renaming the constructor parameters to `context` and `event`, which match the fields they are assigned to. That shadows the fields, so the assignments must keep using `this.context` and `this.event`, as they already do. The `super(context)` call then passes the parameter, which is what `cox` was. The doc comment changes to say "event must be non-null". The layout is still set before `initView`, and I'm keeping that order.

One tempting extra step is to fix the id `R.id.dialogCancle` as well, but I'm leaving it alone. That id is defined in the layout XML, and renaming it would mean editing the resource and every reference to it. Those references still need a look, and this rename is meant to stay local and behaviour-free. Only the Java field becomes `cancelBtn`; the `findViewById` lookup and the `setOnClickListener(this)` call refer to the renamed field. I could also merge the two spans into one, since they share a colour. I'm not doing that, because a single span object cannot be attached to two ranges of the same spannable; the second `setSpan` would just move it. So two instances stay.

The edge case to watch is any other use of `cancleBtn` in this class, probably in `onClick` where the view id or the button is compared. Every reference must be renamed or the build breaks. The `event` field's uses are unaffected because the field name doesn't change. Callers use the constructor positionally, so renaming its parameters doesn't affect them.

Since nothing observable changes, a test should confirm the dialog still shows both link ranges in #ff6699 and still has a transparent highlight. It should also check that each button still reaches the event callback and that a touch outside still does not cancel. A clean compile is the main guard that no stale reference to the old field name is left.